The public accessor on BaseMasterDetailActivity that reports whether the screen is in multi-pane mode is misspelled as isMutliPane. It reads badly and is easy to mistype, and it sits next to the correctly spelled isMultiPane field. We want the accessor spelled correctly, with the base activity and the person search screens still behaving exactly as they do now.

BaseMasterDetailActivity keeps a correctly named boolean field, isMultiPane, but exposes it through a getter spelled isMutliPane. Inside the class the getter is used in the panel-weight logic, where a locked multi-pane layout reapplies the lock's weights through lockDetailsScreen(false). It is also used in back handling, where a locked screen broadcasts showUnlockDialogBroadcast instead of navigating, and in hasPreviousPanel. Outside the class, PersonSearchResultsActivity uses it to decide whether to inflate and prepare the search_results menu, and PersonSearchResultsListFragment uses it to choose slide animations. The only problem is the typo, and every other name uses the correct spelling, so it stands out.

I'll rename the method itself rather than add a correctly spelled alias next to it. An alias would leave two public entry points for the same value, and callers would keep using the misspelled one. That means every caller has to move in the same step: the three call sites in this class, the two in PersonSearchResultsActivity and the one in PersonSearchResultsListFragment. Other subclasses or callers probably use it too, so I still need to search the project for any remaining isMutliPane reference, or the build breaks. Behaviour must not change, so no new test is needed. Compiling, plus the existing lock, back-navigation and menu checks, should confirm the rename is purely cosmetic.